The adapters built on BaseRyAdapter talk to their view holder through single-letter calls: a(id, text) to set text, d(id) to look up a view, and b(id) to register a child click. You cannot tell from a call site what it does, so reading or changing any bind method means working out the holder's API first. WorksRecommendAdapter and its sibling adapters should use descriptive names for these three operations. Every row must bind exactly as it does now: the same text, visibility, images and clickable children.

Right now the bind method in WorksRecommendAdapter uses three holder operations. The call a(id, text) fills the name and date TextViews and the "有N条评论" label, and it returns the holder, so calls can be chained. The call d(id) returns a view typed to whatever the caller asks for. The results are assigned straight to ImageView, TextView, QMUIRadiusImageView, QFolderTextView and RecyclerView locals, and twice they are cast inline to RecyclerView to clear its adapter. The call b(id) registers a child view for item-child clicks and is also chainable. The long chain at the end registers ten ids, from fragment_works_tv_yaoqiu to fragment_works_recommend_pinglun_ll. These names say nothing, and the same pattern appears in TeacherDynamicAdapter, StudioSpaceWorksAdapter, MyTaskAlreadyAdapter and probably others.

I want each call to say what it does: setText for a, getView for d, addOnClickListener for b. These are the conventional names for this kind of holder. Anyone familiar with the usual RecyclerView adapter helpers will read them without checking the holder class. I still need to check that the holder behind BaseRyAdapter exposes exactly these names with matching signatures. setText and addOnClickListener must return the holder so the existing chains keep compiling. getView must stay generic so the typed assignments and the RecyclerView cast work without extra casts.

I considered wrapping the terse calls in small private helpers inside each adapter. That would spread the same three wrappers across every adapter and leave the meaningless names underneath. I also considered keeping a, b and d as aliases next to the new names. That would let two vocabularies live side by side indefinitely. A straight rename at every call site is mechanical, touches no logic, and leaves a single API. It means every adapter using these calls has to move together, so I will search the project for the remaining a/b/d usages on holders rather than trust the files I already know about.

Behaviour must not shift. The bind logic stays as it is:
- The null and empty guards on nickname and student_dt stay.
- The conditional "来自-…" text for s_type "1" stays.
- The bs, widget and tc_bs visibility toggles stay.
- The follow button for s_type "4" stays.
- The comment RecyclerView setup stays.
- The dianzan_ll click is still registered only in the not-praised branch.

The other adapters' assumptions also stay as they are. For example, Long.parseLong on student_dt or add_time, and trim on nickname or student_name, exist there without guards. I am only renaming calls around them.

One edge to watch is a comment in WorksRecommendAdapter that still says the dianzan_ll view is "passed to helper.b". After the rename it names a method the code no longer calls, so it needs a look. I also have to make sure no a(...) or d(...) call on something other than the holder gets swept up by a careless search-and-replace, since those letters are common.

For verification, the project must compile with no leftover single-letter holder calls. Beyond that, a binding test should fix the observable results:
- Name and date text are set, and an empty nickname yields "".
- The comment-count label is visible only when comment_num exceeds 3.
- The comment block is hidden when there are neither comments nor named praises.
- The same set of child ids is clickable as before, with dianzan_ll clickable only for unpraised items.